The security privacy screen sets up its status bar through a project-local ImmersionBar class, while other screens are moving to the com.gyf.immersionbar library that BaseFragment already builds on. It should use that library too, so every screen handles the status bar the same way.

Right now initStatusBar in SecurityPrivacyActivity imports com.melnovio.cleaner.statusbar.ImmersionBar. It calls statusBarColor(2131296924), sets a dark font and ends with init(). Its parent BaseMvpActivity is also switching to com.gyf.immersionbar.ImmersionBar, and so are UserPrivacyActivity, MainActivity and the app lock fragments. If I kept the local class here, two unrelated ImmersionBar types would sit side by side. The raw number 2131296924 is probably a view id from the layout rather than a colour, since UserPrivacyActivity passes the same number. So in the library I pass it to statusBarView(int) instead of statusBarColor. I should check that this id resolves to a view in this activity's layout.

I could instead keep and repair the local wrapper. But BaseFragment already extends SimpleImmersionFragment from the library, so depending on one implementation is simpler. The call order stays the same: with(this), the options, and init() last. Whether anything else still imports com.melnovio.cleaner.statusbar still needs a look before that package can go. A test should open this screen and confirm two things: the status bar has dark icons, and the view with that id is sized to the status bar height.